The API interface declares most endpoints twice. Below the declared methods sits a long block of aliases: the names that screens, presenters and tests call, each bound to the same path, verb and shape as a declared method. A few endpoints carry three or four such names. That means there are two places to edit when an endpoint changes, and the copies can drift apart without anyone noticing. Each endpoint should have one method that every caller uses. The only extra methods kept should be the few forms a declared method cannot express. Behaviour must not change.

The interface has the declared endpoints first. After `postUnitProgress` comes a section headed "The names callers use, each on the path of the declared endpoint of the same shape." It redeclares accounts, SMS, globe, roadmap, progress, courses, audio, video, forum and order calls under other names. Some paths have a whole family of aliases. `api/roadmap/unit/progress` alone has `postCourseProgress`, `reportCourseProgress`, `reportSubCourseProgress`, `updateCourseProgress`, `submitCourseProgress` and `uploadSpeakProgress`, all returning `UnitDataTemplate` with a body. Higher up, `getUnitReviewData` repeats `getSuperReviewLessonDetail` on `/api/super/review/lessondetail`. Retrofit does not care, but people do. Whoever adjusts a path or a return type has to find every twin, and a search for an endpoint turns up several names that look unrelated.

I want one method per endpoint, and that should be the declared one. I could keep the aliases and have them delegate through default methods, or go the other way and delete the declared names in favour of the caller-facing ones. Delegation still leaves two names to maintain. Renaming the declared block would throw away the naming scheme the rest of the interface already follows. So callers move to the declared names: `querySmsStatus`, `sendSms`, `getUserTokens`, `putGuestUser`, `putBaby`, `postUnitProgress`, `getRoadmapUnit`, `getVideoList`, `getVideoChannels`, `getVideos`, `getAnonymousVideos`, `unfavVideo`, `getAudios`, `getAnonymousAudioItem`, `getAudioSets`, `getAnonymousAudios`, and so on.

Not every alias is a pure duplicate, so the block can't simply be dropped. Some forms must stay, because no declared method can produce the same request:
- `reAuth` bakes `typ=token` into its path.
- `requestVerifyCodeWithNoAuth` and `requestVoiceSmsWithNoAuth` carry `noauth=1` in theirs.
- The no-argument `fetchUserInfo()` sends no query.
- `createPassword` returns `UserInfoTemplate`.
- `submitProgress` returns `LessonProgressTemplate` on the unit-progress path.
- `getCourseCategory` returns `CourseChannelModelTemplate`.
- The parent-group calls have no declared endpoint at all.
- `requestChargeByPost` still needs to be there.

I'll reword the comment so it says why these particular forms survive.

There are edge cases in the ones I do remove. Several aliases differ from one another in small ways. `getGlobeInfo` and `fetchGlobeTemplate` take `android_ver` as an `int`, while `requestGlobe` takes a `String`. The paid-list and story-lesson aliases return different templates, for example `QualityStoryLessonTemplete`, `SystemCourseTemplate` and `InteractPaidTemplate`. So do `getCourseDetail` and `getCourseCategory`. For each of these I still need to check the declared method's parameter types and return type against what the callers consume. Where the declared one doesn't fit, the caller has to adapt, or the form belongs among the kept exceptions. The overload `fetchUserInfo(String)` goes, and only the no-query form remains. Aliases that use `CLOCKIN_RECORD_PATH` and `PINGPP_CHARGE_PATH` probably have declared counterparts, but I need to confirm that before deleting them.

Every call site has to move along with this. That covers `VideoPresenter` and `AudioPresenter` (including their progress posts, which become `postUnitProgress`) and `ServerRulesTest`. It probably also covers the presenters for accounts, globe, forum, shop and discovery, which need a project-wide search for each removed name. Anything still calling a removed name will fail to compile, so the compiler finds what a search misses.

Tests should show that the renamed calls still reach the same server behaviour. In `ServerRulesTest` the sign-in flow should still hold: the code is sent through `querySmsStatus`, checked through `sendSms`, a wrong password gets refused with 110, and `getUserTokens` signs in with the right one. A wrong verification code should still be refused with 112. A stale guest token should still be refused. Progress posted with `postUnitProgress` should read back through `getRoadmapUnit`, with the first sub-task completed and the second one `unlocked`.